The ads start-up listener is written against cryptic, unclear type and method names instead of the Google Mobile Ads SDK's public interfaces. I want it expressed with the SDK's documented initialization-listener API, so it is readable, maintainable and checked properly on SDK upgrades.

Right now NoOpAdListener implements c.d.b.b.a.w.c_2 and overrides a(c.d.b.b.a.w.b_2). MainActivity.onCreate passes its shared instance to c.d.b.b.a.m.a(this, ...). The callback only reads MainActivity.adsInitState into a local and ignores it. No one reading this can tell it is the ads initialization callback, and an SDK change to those names would surface only as a confusing compile error. I'll make it implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I'll keep the static instance, since the class holds no state, and leave the body's behaviour unchanged.

The call site only compiles if the listener type matches. So MainActivity has to switch to MobileAds.initialize(this, NoOpAdListener.instance) in the same step. The interstitial callbacks in DisableAdCallback and EnableAdCallback should move to AdListener's named methods at the same time. I still need to confirm the ads SDK dependency exposes these classes. A build plus a launch check should pin down that initialization still receives this listener.